When someone taps the link in their registration verification e-mail, the app checks the token and opens the e-mail registration screen. That screen should open on a page confirming the address is verified, not on an ordinary registration step, so the user sees the link worked and can continue. Using the same link a second time must still show the registration failure message.

Today the link test follows the link and gets an intent for EmailRegistrationActivity. The intent carries an EmailPasswordCheck under "email_response" with the expected address and no password check required. The test stops there and never launches the activity, so nothing covers which page the user actually lands on. I need a dedicated verified page, EmailRegistrationVerifiedFragment in the registration package, and the activity must put it into its fragment container when it starts with this intent. The app builds its injector map explicitly, so the new fragment needs an entry in ActivityInjectors next to ActivationCodeFragment, using noMembersFactoryProvider. Without that entry, attaching the fragment would probably fail at injection time.

The test should launch EmailRegistrationActivity with the exact intent the link produced and call setup. It should then wait until the fragment found by ResourceIds.fragment_container is the verified fragment. I use LoggedIn.await rather than a single check because the fragment may only be attached after queued work runs. The second-use check stays after this new step. It still builds EmailLoginController with the next link and expects the NewLogin_Registration_Failure_Message dialog, so the link still works only once.